The WebView that hosts the UPI checkout page, and the client it installs, use field and parameter names that describe the wrong things. Something called "scheme" holds the stored base URL. "merchantId" is really the payee a UPI link must name. "returnUrl" is really the message shown when no UPI app can take the hand-off. "state" is the pending payee slot. The doc comment repeats these mistakes. Please rename everything so each name matches the value it carries, across the classes that pass these values along. Behaviour should not change at all, but readers should no longer be misled.

Today WebViewFactory takes a session, a URL and a context, plus six more values. It stores them under names that do not match their use. The local called scheme is session.prefs.baseUrl(). It is used by isSameOrigin to decide whether the first load happens, and it is handed to UpiLinkClient as the boundary for staying inside the WebView. The merchantId value ends up in UpiLinkClient, where it is compared against UpiLinkParser.merchantIdOf(intentUri) to decide whether a UPI link may be launched. So it is the payee, not some merchant key. The state holder is where the UPI URI is written just before launch and cleared if launch throws. That is the pending payee, and the local already used that name in one spot. The doc comment calls returnUrl a "destination after a failed UPI hand-off", yet it is passed along as the text for that failure. The navigator is what receives the launch intent via Q, so it acts as a launcher.

The cause is simply naming drift. PaymentStatusContent makes it worse. Its constructor calls the second argument "url" even though it feeds the payee comparison, and it takes merchantId and returnUrl in the positions that actually carry the no-UPI-app message and the checkout URL. QrPaymentResultCallback likewise talks about an order id and a pending id where it really holds the pending UPI link. Fixing only the comments would leave the code lying at every use site, so I rename the fields, constructor parameters and locals in all four classes. The comments in UpiLinkClient and QrPaymentResultCallback need updating to match.

The main risk is that several of these parameters are Strings, or share the same type, and are passed by position. Reordering any constructor would compile but silently swap the payee, the message and the base URL. So I keep every parameter position exactly as it is and change only the names. I then recheck each call site, including the new UpiLinkClient(...) call in WebViewFactory, to confirm the order still lines up. Other callers of these constructors probably exist and still need a look. Their arguments should need no change, only their reading.

Since nothing behavioural changes, the useful tests pin the existing contract. A URL that is not same-origin with the base URL is not loaded on the first load. Same-origin navigations return false and stay in the WebView. A UPI link whose payee matches is launched through the launcher, with the pending payee set beforehand. If that launch throws, the pending payee is cleared back to null. A link naming a different payee is not launched.